If the user leaves or backgrounds the tabbed main screen while its menu list is still loading in the background, the app can crash when loading finishes and it tries to build the tabs and show the first page. The screen should tolerate this without crashing.

The activity starts an AsyncTask that looks up the main menus. Its onPostExecute runs on the UI thread and builds the tab views, then sets up the first tab with a FragmentTransaction that replaces mainContent and calls commit(). Nothing checks whether the activity is still alive at that point. If the user presses back or rotates, onPostExecute can run against a destroyed activity. If the activity is only stopped, its state is already saved, and commit() then throws IllegalStateException. Those are the two crash paths.

I'll track destruction with a boolean field that onDestroy sets before calling super, and return early from onPostExecute when it is set. Cancelling the task would also work, but the task itself isn't shown in the lines I'm touching. The flag is the smallest fix. For the stopped-but-alive case, I'll switch the first-tab transaction to commitAllowingStateLoss(). Losing that fragment state is acceptable because mainContent is simply rebuilt. The tests should cover finishing the activity mid-load and backgrounding it mid-load, and in both cases expect no exception.